The config manager's ad check is named as if it reports that ads are blocked, but it returns true when ads are enabled. Splash, result and ad loaders read backwards as a result. It should be named for what it actually reports, with no behaviour change.

The check in CommonConfigManager, isAdBlocked, returns false in debug builds. Otherwise it returns true only when both lookups of item 1014 pass, which means ads are on. Every caller treats it that way. SplashActivity shows blockCloseBtn when it is true, and blockOpenVip when it is true and item 1021 is not disabled, and the ad managers bail out with toasts reading "!IsEnableAd" when it is false. So the name is the only thing that is wrong. I will rename it to IsEnableAd. That matches the toast text and the capitalised IsEmulator beside it. I am not folding it into the existing isAdEnabled, because I have not checked what that method does, and merging the two could quietly change behaviour.

This is a pure rename, so every call site has to move together. That includes the Kotlin BaseActivity, the getConfigValue-style branches, isAdAllowedByItem, isConfigLoaded, and the comments that mention the old name. Any remaining files still need a search. A test should pin down that debug still yields false and that banner and VIP visibility is unchanged.